Events for using a single wallpaper image are defined several times over, in packages such as favorites.events, app.wallpapers.events and app.ui.events. Each has its own ClickEvent, LoadingStateEvent, SaveResultEvent, LaunchIntentEvent and similar. The bitmap response handler, the detail view model, the pager click handler and the single-wallpaper fragment each import their own copy, so nothing ensures that what one side sends is what the other side matches on. These events should come from one shared, closed set. Then every screen speaks the same event language, and the fragment's exhaustive handling stays checked by the compiler.

BitmapResponseHandler reports outcomes by writing to the view model's LiveData. On a Volley error it sets events to LoadErrorEvent and then, in a runnable posted with zero delay, sets loadingState to LoadingStateEvent(false). That ordering is deliberate, so observers see the error before the loading change. On success it stores the bitmap and posts the same loading reset. In the save path a null uri or an exception sends SaveResultEvent(false). A non-null uri posts the loading reset and broadcasts a media scan intent. All of these types come from favorites.events. The fragment, meanwhile, matches on its own InstructionEvent family, and the pager's ClickHandler emits a ClickEvent from yet another package. There are duplicate types with the same names and no shared contract.

I'm moving everything to one sealed ImageUsageEvent in com.landetor.wallpapers.ui.viewevent. The handler's error becomes GettingImageErrorEvent, the loading resets become ActivateLoader(false), and the failed save becomes GallerySaveNotificationEvent(false). I keep the posted-runnable timing exactly as it is, so the error still reaches observers ahead of the loading change. One option is to keep the per-package copies and just line up their names. I prefer a single sealed hierarchy, because the fragment's handleEvent relies on the when being exhaustive. Once it takes ImageUsageEvent, adding a subtype forces a compile-time update. The fields get clearer names too: loading becomes activate, and type becomes usageType.

Several other places have to follow. WallpaperDetailViewModel needs its loadingState typed as ImageUsageEvent.ActivateLoader?. It must emit UseImageIntentEvent with the same request codes as before, ActivatePermissionsFragment for the settings-dialog path, and ActivateLoader(activate = true, usageType = pendingUseImageType) in downloadImage. ClickHandler sends UseImageFromPagerAdapter. The fragment's branches are renamed to match. Any other importers of the old event packages probably still need a look. A test should check that the error path delivers GettingImageErrorEvent before ActivateLoader(false), and that a null uri or a thrown exception during save yields GallerySaveNotificationEvent(false).